Application-wide code reaches the app context through the static accessor `MobileApplication.getContext()`, spread across handlers and utilities. We want every caller, including the cheque book cancel handler, to reach the application object the same way, so the codebase has one consistent access path.

Right now `ChequeBookCancelHandler.handleSuccess` calls `MobileApplication.getContext()` twice. One call resolves the `successChequeBookCancel` string. The other supplies the context to `LocalBroadcastManager.getInstance` before it sends the `actionChequeBookRegisterCanceled` broadcast. The same accessor appears in many cheque, login, charity and transfer handlers and in `CacheManager`. I am moving all of them to the static `MobileApplication.instance` field so that application access goes through a single route. Whether `getContext()` should then be removed or kept probably still needs a look across the project.

Behaviour should stay identical, provided `instance` holds the same application object and is set before any handler runs. I still need to check that. The try/catch around the broadcast is unchanged, so the success string is still returned even if the broadcast fails. A test should confirm that the handler returns the cancel success text and that a receiver registered for `actionChequeBookRegisterCanceled` still receives the `uniqueId` extra.